Several Robolectric test classes each carry their own copy of the same two helpers: one runs a block on a background thread because Room rejects main-thread queries, and one spins the main looper until a condition holds or a timeout passes. The copies have drifted, with different timeouts. A new test class needs the same helpers, so there should be one shared version all test classes use.

Right now SensorsTest has a private waitFor with a fixed 15-second limit that calls AppStart.runMainLooper(100) in a loop. It also has a private offMain that runs the block in a thread, joins it and rethrows any failure. ServerTest and ScanTest hold near-identical copies of both, and MessagesTest holds a copy of offMain. ServerTest's waitFor takes a seconds parameter that defaults to 15, and ScanTest's uses a fixed 20000 ms. The upcoming GATT test would be one more copy. runMainLooper already lives in AppStart's companion object, so I'll put offMain and waitFor there too, next to it. Each test then imports them, and no base class is forced onto the tests.

The shared waitFor keeps a seconds parameter so any caller that needs a different limit can still pass one. Its default is 20, which matches ScanTest. SensorsTest moves from 15 to 20 seconds, which only loosens a failure bound. In SensorsTest I delete both private helpers, import the companion functions, and drop the now-unused kotlin.concurrent.thread import. assertTrue stays imported, since the file presumably still uses it. No new test is needed; the existing SensorsTest cases should pass unchanged through the shared helpers.